The PS2 emulation settings screen does not work. Its switches (MTVU, Instant VU1, Fast Boot, Fastmem, Fast CDVD, EE Accurate FPU, VU Accurate Add/Sub, VU Exact Mul/Div) and dropdowns (EE Cycle Rate, EE Cycle Skip, Affinity Control, EE/VU0/VU1 Engine Mode) have nothing correct behind them. Picking a value does nothing useful and is not remembered. Every row should save its choice to the app's settings store under the matching PS2 key. The engine-mode dropdowns should save whether the recompiler is chosen, so the emulator core and the panel read the same stored value.

Right now the emulation panel builds one remembered action per row: a `ToggleLambda(owner, 0..6)` or a `SaveStateLambda(owner, 23..29)`. It casts each one to `ComposeFunction3` before passing it to `SettingsRows.SwitchSettingRow` or `SettingsDropdownRow`. Those rows call back with a single new value, which is the shape of `ValueCallback`. Both lambda classes implement `ot0` with a one-argument `invoke`, so the three-argument composable cast is the wrong type. It probably fails as soon as the row is composed, or it fails to build against the row signatures. So the first fix is to cast every action to `ValueCallback` at each of the fourteen call sites.

The cast alone won't get anything saved. `ToggleLambda` has no constructor that takes just an owner and a kind. Its `invoke` only knows the PSP button-picker case, and that uses kind 5, the same number as the EE engine dropdown. I'll add a two-argument constructor that stores the owner in `first` and leaves the other fields null. In `invoke` I'll check for a `SettingKeys` owner before the kind-5 check, so the emulation rows never fall into the gamepad path. The owner's type tells the two uses apart, and I don't have to renumber the picker's kind, which other code already relies on. Kinds below 5 are plain booleans and are stored as they come. Kinds 5 and 6 are dropdowns, so I store whether the chosen label starts with "Recompiler", which matches how the panel reads them back into "Recompiler (JIT)" / "Recompiler (Micro)" or "Interpreter".

`SaveStateLambda` indexes `KEYS[kind - 8]`, and today the table covers only the hardware-fix kinds 8 to 22. A kind of 23 or more would run past its end. I'll add seven keys in kind order so 23 to 29 land on cycle rate, VU1 recompiler, EE FPU, add/sub, mul/div, cycle skip and affinity. That matches the numbers the panel already passes (23 rate, 24 VU1, 25 FPU, 27 mul/div, 28 skip, 29 affinity). Add/sub presumably uses 26, which I should confirm at its call site. Kind 24 needs the same treatment as the other engine dropdowns: store `"Recompiler (Micro)".equals(value)` as a boolean, not the label. Cycle rate, cycle skip and affinity keep storing their dropdown text as it is. I'll also update the class comment to cover the new range.

The panel holds its states as `MutableSettingState` and reads them with `getValue()`. The app's `MutableState` alias doesn't extend that interface yet. Adding `MutableSettingState<T>` to its supertypes lets the existing states be used there without wrappers.

There are a few edge cases to handle. Writes go through `by1.z` on `AppScope.MAIN` with a `StoreWriteAction`, like the hardware-fix rows, so they stay asynchronous and consistent with those. The `(String) value` cast for kinds 5 and 6 assumes the dropdown always hands back a string, which holds for `SettingsDropdownRow`. I'll leave the "Preload Frame Data" special case (kind 14) as it is. The `else` branch, where nothing is re-emitted, needs no change. I should also check other callers of the `ToggleLambda` constructors, because none of them may pass a `SettingKeys` as the first argument.

A test should drive each row's callback and check the key and value written. For example, MTVU true should write `ps2_mtvu` as true. EE Engine Mode "Interpreter" should write `ps2_ee_recompiler` as false. VU1 "Recompiler (Micro)" should write `ps2_vu1_recompiler` as true. Affinity should store its label text, and kind 29 should resolve to `ps2_affinity_control` without going out of bounds. A further test should confirm that the PSP picker's kind 5 still updates its state and saves the gamepad mapping.